The live room chat screen is out of step with the shared helpers it relies on. Its gift dialog opening and its parsing of incoming chat messages still use helper entry points that are being retired. It should open the gift picker and parse chat messages exactly as before.

Right now `showGiftDialog` builds a `GiftDialogFragment` and opens it through `showDialog`. The MQTT handler turns `msg.getPayload()` into a `LiveRoomChatBean` with `GsonConverter.getInstance().fromJson`. Both are project-level entry points that are being consolidated. Elsewhere, `SeriesFragment` is moving from `presenter.showDialog` to the plain `show`, and from its specific listener setters to `setListener`. For a support `DialogFragment`, a `showDialog` wrapper only forwards to `show(manager, tag)`, as the chat input dialog's wrapper does. So calling `show` directly on the gift dialog with the same manager and the same empty tag should behave identically. For parsing, the converter's entry point is now `call` with the same arguments, the payload and the target class. I still need to confirm it has the same signature and the same error behaviour.

I keep everything around these two calls unchanged: the dialog constructor arguments, the `topic` check, the surrounding try block and the `"WATCH"` branch on `getSendType()`. Other callers of the old converter method or of `GiftDialogFragment.showDialog` probably need the same update, so I'll search for them. A check should pin down two things. Tapping gift still shows the dialog. A chat payload on the room topic still yields a `LiveRoomChatBean` whose send type drives the WATCH handling.